The J2 check, where a song indexed after start-up shows up live, covers only the all-songs list that opens when the app starts on its own. The other journeys now begin from a song opened by another app, and then go to that song's album page. J2 should follow the same path. It should open the shared song, pause it, go to its album page, and confirm that a song of that album indexed later by the media store appears on the open page without a restart. That covers the album page's live refresh, which nothing checks today.

Today the test starts with MusicHost.songs() and reads every text under the home activity's decor view. It checks that "Night Drive" is there and "Late Song" is not. It then writes "Late Song.wav" into a fresh folder under external storage and polls up to 50 times, idling the main looper a second each round and settling, until the decor view's texts contain "Late Song". That only exercises the songs list. Sibling tests like SongMenuTest, ActivityEditTest and AddToPlaylistTest are moving to MusicHost.open(0), a click on main_play_pause, and MusicHost.album(MusicHost.player(home)) to reach the Blue Album page, so J2 should start the same way.

I'll open song 0, pause it through main_play_pause, settle, and get the album activity. I'll scope the text read to album.findViewById(R.id.container) rather than the whole decor view, so the player or toolbar text can't satisfy the check. The baseline becomes "Evening Song", which the Blue Album page lists.

The main edge case is that the late file must belong to that album, or the page has no reason to show it. So the folder becomes "Later" plus a nanoTime, with a "/Blue Album" subfolder, assuming the host's indexing takes the album from the folder name. That assumption still needs a check in MediaProviderStandIn. The polling loop keeps its bound and its one-second idle, but re-reads the album container each round. The test should pin down that "Late Song" is absent at first and present on that same album page by the end of the loop. It needs an import of video.player.hd.videoplayer.R for the view ids.